The banner auto-scroll delay in the TV fragment is written as the bare number 5000 in three places: when the page becomes visible, after banners are refreshed, and when the user changes page. Tuning the timing means finding and editing each copy, and they can easily drift apart. The delay should be defined once so all three paths always agree.

The fragment schedules MSG_AUTO_SCROLL through handler.sendEmptyMessageDelayed in three spots. The first is the visibility branch, which sets autoScroll to true and posts the message, or clears it when hidden. The second is the banner refresh path, which posts MSG_REFRESH_BANNER, removes any pending scroll, and reposts it with what its comment calls a fresh 5 s delay. The third is the page-change callback, which updates bannerTitle and dotManager and then restarts the timer the same way. All three pass the literal 5000, so the delay lives in three independent copies, and changing one without the others would make the rotation pace depend on which path armed the timer.

I'll replace each literal with a single class-level constant, AUTO_SCROLL_DELAY, and make sure it is declared exactly once in this class. No other file is involved. I intend it to keep 5000 ms so behaviour stays the same and the "5 s" comment stays accurate. I'm not turning this into a configurable setting or passing the delay around. Nothing asks for runtime tuning, and a constant is the smallest step that removes the duplication. I'm leaving the scheduling logic alone: the visibility branch posts without a prior removeMessages, while the other two clear first, and that stays as it is. A test should check that each of the three paths schedules MSG_AUTO_SCROLL with the same delay, and that hiding the fragment still removes the pending message.